The switch-map setup for PredictionScore declares its probe local with the unclear type a2.g_2 and reads a raw entries field. The same placeholder type turns up for shapes in other files. The probe should use its real enum-entries type and the public accessor so the code reads honestly and type-checks.

Right now each try block in the PredictionScoreMap initializer assigns PredictionScore.entries to a local typed as a2.g_2. Then it writes a fixed slot into the switch map and swallows NoSuchFieldError. a2.g_2 is an unclear type that has nothing to do with enum entries. The same name also types Shape-valued locals like N_2.a_5 in the composable files, so it is clearly a catch-all placeholder and not a real type. I'm replacing it with kotlin.enums.EnumEntries<PredictionScore> and reading the entries through PredictionScore.getEntries(), which is how Kotlin enum entries are exposed to Java. The Shape locals elsewhere become androidx.compose.ui.graphics.Shape in the same sweep. Other a2.g_2 uses probably need the same look.

I'm keeping the structure exactly as it is. The four try blocks still write map[1] through map[4] with values 1 to 4, and the NoSuchFieldError catches stay. The point is correct typing, not reworking the switch-map logic. A test should check that the map still holds 1..4 at those indices and that the file compiles against PredictionScore's accessor.